The user session manager has two gaps. Nothing keeps a count of sessions that are currently active. The check for whether a controller's session table already exists also matches any table whose name merely starts with the expected name, so the table for one controller can be wrongly taken as present because a similarly named table exists. Both should be fixed.

The existence check in checkAndCreateUserSessionTable queries information_schema.tables using a case-insensitive regex. That regex is anchored with ^ but has no end anchor, so a controller named "abc" matches a table named NVUserSessionTable_abcd. If a longer-named controller's table exists, creation would be skipped and later inserts and updates would hit a missing table. Adding $ makes the name match exactly while keeping it case-insensitive, which is the smallest fix. Switching to an equality comparison would lose that case-insensitivity. The comment above the query describes the old start-only anchoring and has to be updated to match. Controller names containing regex metacharacters are still interpreted as regex, which I am not addressing here.

For the count, I increment totalActiveSessions in the session-start path and decrement it in the session-end path. Each change sits inside a block synchronized on NVUserSessionManager.class, because session events arrive on concurrent container threads. The field is probably a static int, which still needs confirming. Tests should check that "abc" is not reported present when only "abcd" exists, and that a start followed by an end returns the count to its prior value.